When a paste name carries % wildcards and matches several database entries, the lab-information paste and the spectral covariance paste read only the first matching entry's XML. They then write that one result over every matching entry. Sibling entries such as a CCC sample lose their own content and take on the UUU entry's data. Each matching entry should keep its own XML, with only the pasted section changed, and should get its own output copy.

Today SQL_LMD_Paste.pasteNext selects only xml_data with `name like '<escaped name>'` and edits sq[0][1]. Its own comment says that only the first matching row is read but the update writes every matching row. SQL_SpectralCovariancePaste does the same: it takes found[0][1], and its comment notes that the update reuses the same LIKE pattern. So a wildcard paste copies one entry's document onto all of its siblings. I'll select db_item_id (and name, for the covariance output file) along with xml_data, loop over rows from index 1, and apply the edits to each row's own XML, updating it by its id. I won't try to narrow the match to a single row, because pasteAll relies on wildcards reaching several entries. The "Keep" skip in the covariance paste has to become a `continue`, not a `return`, so that one kept entry doesn't stop the rest. I'm also binding the name as a query parameter, which makes the sqlText escaping helper unnecessary.

The test extends the existing wildcard case. It pastes DHR Info from a UUU .lmd file and checks that both r_d entries contain LabA while keeping "uuu" and "ccc" respectively, and that the rxd entry is unchanged. It then runs the covariance "Delete full res - Paste All" and checks that the CCC entry and its XML_output_data copy still contain "ccc". Afterwards it deletes the output files.